Several screens that use DeviceUtil expect it to answer more device questions than it does today. They want to know whether the device is a tablet or a phone, get the default display, get the navigation bar height for a given orientation, and tell whether an activity was started from HiVoice. They also want to open a URL in a given browser package or as a web page. Without these answers the callers cannot work. The answers should match what DeviceUtil5 already gives.

DeviceUtil is mostly a thin front over DeviceUtil5. getSystemProperty and similar methods just pass through, so the missing answers should pass through the same way. Copying the logic would leave two answers that can drift apart. getDeviceType takes a Context but only needs DeviceUtil5.isTablet(), so it returns "tablet" or "phone" from that. getNavigationBarHeight passes context and orientation on to DeviceUtil5.getNavigationBarHeight. That method already picks the landscape or portrait dimen resource and returns 0 when the resource is missing. openWebPage accepts a type argument to match its callers but ignores it and opens the url. This follows the other DeviceUtil5 openers, which also ignore their type. getDefaultDisplay is the one method I write directly, through DisplayManager. It must return null when the context is null or the service is missing, rather than throw.

I still need to check that DeviceUtil5 has isFromHiVoice, openBrowser(context, url, packageName) and a two-argument openUrl, since only the six-argument overload is certain. A test should check that getDefaultDisplay(null) returns null. It should check that getDeviceType follows isTablet(). It should also check that the navigation bar height equals DeviceUtil5's value for both orientations.